The fragment click listeners and the hot page-change listener call setTouchModeAbove on the sliding menu with bare 1 and 2. Their comments only repeat "mode 1" and "mode 2", so readers cannot tell what touch behaviour each case gets. Make the intent readable without changing behaviour.

In ChatTabClickListener2, onClick shows the chat fragment. It then sets the above-touch mode to 1 when AppConfig2.similarPageShown is true and to 2 otherwise. The comment above it says the same thing in numbers. Several sibling listeners do the same: the book, hot and chat clicks for the hot, backup, book and chat fragments, plus the hot pager listener. None of them explain what 1 or 2 mean. The SlidingMenu library probably names these values as full screen and none. I still need to confirm that its TOUCHMODE_FULLSCREEN and TOUCHMODE_NONE constants really hold 1 and 2, so that swapping them in keeps the behaviour exactly.

I will use the library's own constants rather than define local ones, so there is a single source of truth. That means importing SlidingMenu in each listener. I will also reword the comments and class docs to say full screen and none. The branches and conditions stay as they are. A test should check that onClick sets full-screen mode when similarPageShown is set and no touch mode when it is not.